MapView still uses the old member and method names, while PathWalker2, Actor and the sibling subclasses (TileFiller, Slot, PathWalker) are moving to one shared vocabulary. Its field setup, reset steps, state switch and drawing hook no longer line up with the base-class API. Its render method is probably not the paint override that the framework calls. MapView should use the same names as its siblings so that it builds, draws through the normal paint path and keeps exactly its current behaviour: sizing, scrolling, follower registration, phase handling and clipping.

Today MapView sets typeId and category in its constructor. During reset it calls setFlags(36), setPhase and motion.setBounds. It scales relative sizes through Actor.GameContext.scaleX/scaleY, attaches its layer with tileMap.attachViewport, and reads its stored position from positions[0]. In afterUpdate it switches on getPhase() and uses changePhase to go from phase 2 to 1 and from phase 3 to 35. It draws in a method called render. The siblings are moving to mode/phase, moveByAnchor, setMoveDir, setMoveDirIfLast, points, motion.setRect, Actor.map and paint. So MapView refers to names the base classes no longer offer under those spellings. Because render is not named paint, it probably does not override the drawing hook at all, and the map view would silently stop drawing.

The cause is only naming drift, so I want a pure rename with no change in logic. Each old call has a one-to-one counterpart in the way the siblings use the base class. setFlags(36) becomes moveByAnchor(36), the same call TileFiller makes in onReset. The phase getter and setter become getMoveDir and setMoveDir. positions becomes points. The GameContext helpers become Actor.map.toPixelX/toPixelY and Actor.map.getViewport(). setBounds on motion becomes setRect. On the tile map, attachViewport becomes setViewport and refresh becomes clampPosition. One alternative is to keep the old names as thin forwarding methods on the base class. I don't want that: it leaves two vocabularies, and the siblings have already committed to the new one.

The mapping I trust least is changePhase becoming setMoveDirIfLast. The new name suggests the direction changes only when something is on its last frame. Before I rely on it, I need to check in PathWalker2 that it does what changePhase did. If it does not, the 2→1 and 3→35 transitions would start waiting where they used to happen at once. The fixedCamera branch in paint must still use points[0] directly as screen coordinates, and convert them through the viewport only when the camera is not fixed. resolveSize has to keep running before the scroll, bounds and layer setup, because those read viewWidth and viewHeight. Negative sizes still come from the sprite's matrix, and non-absolute sizes are still scaled. The layer should join the main viewport as a follower only when lit or visible3 is set.

Outside this class, any caller that invokes render on a MapView by name needs a look, as do callers using the other old names. The base-class and Actor renames belong to the same effort, and the call sites in the other subclasses are being updated alongside. I also need to confirm that Actor.map exposes toPixelX and toPixelY with the same scaling that scaleX and scaleY had.

A test should check that, after reset, a relative view size is scaled and a negative one takes the sprite's frame size. It should check that the bounds rect is (0, 0, viewWidth, viewHeight), and that the layer becomes a follower only when lit or visible3 is set. It should also check that phase 2 ends in 1 and phase 3 ends in 35 under the same conditions as before, and that paint is the method the framework calls. Drawing with and without fixedCamera should give the same coordinates and restore the clip afterwards.